The UI classes in the cache and settings screens refer to function, unit and coroutine types through local aliases like `functions.Function2`, `core.Unit` and `coroutines.CoroutineScope`, not through the real Kotlin runtime packages. They should use the standard Kotlin types so they line up with the rest of the codebase and interoperate with the Kotlin runtime.

`SourceCardRow` implements `functions.Function2` and returns `core.Unit.INSTANCE` from `invoke`. That ties it to alias packages and not to `kotlin.jvm.functions` and `kotlin.Unit`. The sibling classes have the same problem. `SourceItemRow` and `SourceSettingsScaffold` use an `ActionCallback` type where a no-arg `Function0` belongs, and `UpdatePromptContent` uses opaque names like `O3.Function2`, `O3.a_2` and `B3.Unit.a`. I want every one of these on the real Kotlin types: `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, and `kotlinx.coroutines.CoroutineScope`.

In `SourceCardRow` this only touches the imports, the `@Override` comment and the return value. The `invoke` logic stays as it is: it still casts the composer and calls `MusicScreens.SettingsItem` with `ChangedFlags.update(this.$loadingState | 1)`. I write the return as a fully qualified `kotlin.Unit.INSTANCE` to keep it unambiguous.

Other callers that pass these objects, or that still reference the alias types, need the same update. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that each class can be assigned to `kotlin.jvm.functions.Function2`.